The fields of FrameHeader have misleading names. TextRunReader reads fields called width and height as font size, line spacing, padding and margin, and depth as a name index. Readers get the wrong idea of what the record holds. The names should describe the data neutrally.

Today TextRunReader pulls two FrameHeader entries from headers, using ref2 for the first and ref1 for the second. For font1 it passes kind to setMaxLength, looks up depth through dict.lookupName for the footer, and uses firstFlag for setBordered. When getMaxLength() is 0, it also uses width and height as font size and line spacing. For font2 it feeds depth to setCaption, and width and height to padding and margin. Geometric names like width, height and depth make no sense for a name index or for spacing values. So the record is really a type tag, a flag bit and three generic values whose meaning depends on context.

I am renaming the fields in FrameHeader to type, flagBit0, firstValue, secondValue and thirdValue and updating every reader, not adding aliases or wrapping them in more specific accessors. Which value means what differs per use, so generic names fit best. Nothing else changes: the same indices, the same zero check and the same sink calls. Every other place that uses FrameHeader needs the same rename, and existing parsing tests should produce identical sink values.